The adopted-goods detail screen no longer builds against the current view models. Its detail and SKU-spec data, and the invite-friends QR bitmap, are now exposed as Kotlin properties, but this screen still calls them through getter and setter methods. The screen should compile again and keep working exactly as before: buying, opening the store, sharing with the QR code, and showing the detail page. Other screens are being brought in line with their view models at the same time, and this one must match so the app builds.

The activity reads its view-model state through accessor calls. The buy button, the buy-dialog listener, the store button and the share button all read the detail via `getAdoptedGoodsDetailData().value`. The buy button also reads the SKU specs via `getSkuSpecsDetailData().value`. `dataObserver` observes the detail LiveData through the same getter. `initQrCode` stores the built bitmap with `setQrCodeBitmap(...)` inside `launchUI`, and the share button reads it back with `getQrCodeBitmap()`.

The view models now declare these members as Kotlin properties: `adoptedGoodsDetailData`, `skuSpecsDetailData` and a mutable `qrCodeBitmap`. RetailGoodsDetailActivity already reads `inviteFriendsVM.qrCodeBitmap` directly. A Kotlin property does compile to a JVM getter and setter, but Kotlin callers cannot use those synthetic names. They have to use property syntax, so every accessor call in this file is now an unresolved reference. I could put explicit `getXxx()` and `setQrCodeBitmap()` functions back on the view models, but they would clash with the accessors the properties already generate, and they would duplicate the API. Using property access at the call sites is the direct fix. In `initQrCode` the setter call becomes a plain assignment of the result of `getQRCodeBitmap(this@AdoptedGoodsDetailActivity)`. The comment there names the reader, so it should say `qrCodeBitmap` instead of `getQrCodeBitmap`.

Behaviour must not move. The buy dialog still opens only when both the detail and the SKU specs are non-null. These come from two separate requests, so a tap before both arrive still does nothing beyond the existing else path. The store and share buttons keep their null checks, and share still toasts "农场详情为空" when there is no detail. The QR bitmap is still filled in asynchronously. A share opened before `launchUI` finishes passes whatever the field holds at that moment, exactly as it does today. I am changing only how the value is reached, not when. `quickObserve` on the detail LiveData keeps the same `onSuccess` body, and a null success payload still leaves the page untouched.

The same reshaping reaches many other screens, and the direction differs per view model. Some callers switch from getters to properties (MainActivity, Farms100KActivity). Others switch from properties to getter functions (SignInActivity, WeekRewardFragment). So I follow each view model's actual declaration instead of applying one rule everywhere. One thing still needs a look. RetailGoodsDetailActivity now passes an extra `send_integral` argument to `showShare`. I need to check whether the share dialog used here has the same signature. If it does, and the new parameter has no default, the `showShare` call in this file needs that argument too.

The first check is that the project compiles. Beyond that, a test should confirm three things. The buy dialog appears only after both the detail and the SKU data have loaded. The share dialog receives whatever value the QR field holds when the button is tapped. The detail observer still populates the page on success.